The profile tests cover changing the car password when the current one is known, but nothing covers the forgotten-password route. That route is reached from the car password screen's "forget password" link. There, the user enters a phone number, requests an SMS code, types the code and a new password twice, and submits. This route should be exercised end to end. It should confirm that an empty phone number is refused with the "请输入手机号码" prompt, and that a valid code lets the reset finish with "新密码设置完成". It should also confirm that the reset password is the one the app accepts afterwards.

The existing profile test goes from home through the "my" view to settings, and from there to SkbSettingCarPasswordActivity. It changes the password with changePassword, reopens the screen to change it again, and ends by waiting for the "新密码设置完成" dialog. The reset path behind the forgetpassword control on that screen, which opens SkbForgetPasswordActivity, is never driven. So a break in the SMS request, the code check or the submission would go unnoticed.

I plan a new test that follows the same navigation helpers (homeOf, tap, next) to reach the forget-password screen. First it clears the phone field and taps get-code. That should raise the "请输入手机号码" dialog, so I close it before entering "13800000001". Guessing the SMS code would make the test brittle. Instead I read it from the fake server's store, waiting until server.store.smsCodes holds the number. Both the wait and the read happen under synchronized (server.store), because the server probably writes that map from another thread. Then I fill in the code and the same new password in both password fields, tap the send control, and wait for "新密码设置完成".

A dialog alone doesn't prove the server kept the new password, so I also need to check the outcome through the app itself. From the settings activity I reopen the car password screen and run changePassword with "975310" as the old password. If the second "新密码设置完成" dialog appears, the reset really took effect. I prefer this to peeking at stored state directly, because it checks what a user would see. It also relies on the next helper being able to launch from the earlier settings instance.

The test also needs an import for SkbForgetPasswordActivity. The fake server probably has to record issued codes in smsCodes and accept them on reset. That still needs a look, and it may belong to the other changes going in. The test should pin down three things: the empty-phone prompt, a code delivered for the given number, and the reset password being accepted later.